The clipping toggle on containers and panels is named "template mode", which hides what it actually does: it clips children to the actor's bounds, as with a stencil. Callers across the launcher should use a name that says this plainly, so the clipping intent is clear when reading the code.

Right now LauncherView calls setTemplateMode(true) on the search view, the app management panel and the settings panel when it first creates them. The LockDialog comment next to its own call already says the flag clips the label, close button and line inside the bar. So the flag means stencil clipping, and "template" only confuses readers. I'm renaming the method on the base actor class to setStencilMode. I'd rather rename it than add an alias, because an alias keeps two names for one behaviour and the old one would keep spreading.

The rename has to reach every caller in one go or the build breaks. That covers LauncherView, FolderAdapter, FolderPopup, ClassifyPopup, AppMenuPage, both AboutPage variants, HomeBoard, LockDialog, DeskSettingListener, FolderGridAdapter and the hide listener that passes false. I also need to check the declaring class and any overrides. The true and false arguments stay as they are, so behaviour shouldn't change. A good test renders a clipped popup and confirms that children are still cut at its bounds.